Tapping the instruction link in a micro-survey point should open the instruction URL in a custom tab through the shared Adyen checkout UI helper. The local launcher currently used should no longer be relied on, so link opening goes through one common path.

In SwitchingClickListener, the instruction branch parses instructionUrl into a Uri and passes it with the context to CustomTabLauncher.launch. The boolean result only decides whether a debug log or an error log is written. Nothing else happens on failure. Instead of keeping that local launcher, I want to call CustomTabsLauncher.launchCustomTab from com.adyen.checkout.ui.core.internal.util and add its import. I am assuming it takes the same context and uri and also returns a Boolean. That assumption needs checking against its signature, because the if condition relies on it.

The logging around the call stays as it is, so the debug and error paths keep their current meaning. Other places that use CustomTabLauncher probably need the same switch, and the module has to depend on the Adyen UI core artifact. The helper lives in an internal package, so that dependency could be fragile. A test should pin down that a successful launch writes the debug log and a failed launch writes the error log.